The static fields in SolarTerms that hold the current month's jie handover hour and minute, and the current clock hour and minute, have names that do not say what they hold. monthNow actually stores the hour and dayNow stores the minute. Anyone comparing "is it past the handover time yet" misreads them easily. They should be named for what they contain.

Right now loadTerm computes the jie instant with termTime, stores its day in termA, and turns the fractional day into minutes. It then keeps the hour in termB and the remainder in termC. It reads Calendar.HOUR_OF_DAY into monthNow and Calendar.MINUTE into dayNow. The comments already say these are hour and minute values for the handover-day comparison, so the names are the only thing wrong. I'll rename them to jieHour, jieMinute, hourNow and minuteNow. termA and termD keep their names for now, because the comment and the surrounding reader code still use them as day values. The computation stays exactly the same, and so does the value loadTerm returns.

These are public static fields, so every reader elsewhere, probably the calendar code that does the time-of-day comparison, still needs a look and has to switch to the new names. The almanac class's fields are being renamed in the same spirit, for example textI becoming avoidText. A test should pin down that after loadTerm, hourNow and minuteNow match the current clock. It should also check that jieHour and jieMinute split the minutes value into quotient and remainder by 60.